Two background task classes have opaque numbered names. CategoryLoadTask3 loads series for a category on the classic home screen, and MovieListTask2 loads the related-movie list on the movie details screen. The names do not say what either class does. They should be renamed after what they load so that the click handlers that cast to them read clearly.

In ItemClickHandler2, the case 0 branch casts its target to CategoryLoadTask3 and then reads the row keys to open series details. The case 2 branch casts to MovieListTask2 and uses rows that already carry movie_* keys. ClassicHomeActivity.loadSeriesForCategory starts CategoryLoadTask3, and the doc comment on MovieListTask2 says it loads the related-movie list, while its constructor fixes the category to "rel". So the class names say nothing about the class, and every cast site needs a lookup to be understood. I'll rename them ClassicSeriesLoadTask and RelatedMoviesTask, which match what each one loads. I'm choosing new names over a longer comment at each cast, because the casts are spread across several files.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declarations and constructors, the imports in MovieDetails and ClassicHomeActivity, the construction sites, the loadSeriesForCategory doc comment, and the case 3 cast in ContentClickHandler. I still need to search the project for any other uses of the old names. No new test is needed. The check is a clean compile and an unchanged click-through to series and related-movie details.